The fragment base class is moving to a consistent set of lifecycle hook names. Every screen that extends it needs to follow, or it will stop compiling. The push alarm settings screen still overrides the old view-setup hook and the old presenter-setup hook, and it calls the old binding helper. I want it moved to the unified names with no change in behaviour. The device-push guide, the menu binding and the click handling should all work exactly as they do now.

Right now PushAlarmSettingFragment does its UI work in onPostViewCreated. That method wires the device push button click and binds the push alarm menus from the stored member's pushStatusList. setupPresenter forwards the network helper to the activity-scoped PushAlarmViewModel. The private helpers reach the views through withBinding. The base fragment now exposes initView, initViewModel(networkHelper) and runWithBinding, and the sibling fragments (ConnectSocialFragment, LeaveTermsFragment, NicknameInputFragment and others) are moving to those names together. This fragment has to match, or its overrides no longer override anything.

This is a pure rename, so I am keeping the bodies as they are. The click throttling and the lifecycleScope collection stay. So does the rule that the guide group is visible only while the default channel is disabled, and the check that menus are enabled only when groupDevicePush is hidden. Inside initViewModel I am leaving the call as viewModel.setupPresenter. Siblings now call initViewModel on their view models, but whether PushAlarmViewModel has that method still needs a look, and renaming it here would go beyond this screen. This screen doesn't override onStatusChanged, so there is no error-code hook to rename. A test only needs to pin down that the screen still builds. After the rename, the push menus should bind and the guide group should toggle on the same conditions as before.